The card manager can only open CT-API readers. Users with an ordinary PC/SC reader, or with a key on a PKCS#11 token, cannot sign or decrypt with it. A PC/SC reader named "PCSC :<reader name>" should work for signing and decrypting, and so should "PKCS#11" with the module set in the `pkcs11Module` setting. Readers without a keypad, and the token, need the PIN from a PIN dialog. A wrong PIN must fail with status 603 and a cancelled entry with 602. Once the card is released, the PIN must be asked for again.

Today `CardManager` opens a reader through `connect(readerName)` and gets back a CT-API connection. `listCardReaders` asks `TerminalFactory.getDefault()` for PC/SC names, but nothing can log in to them. `SmartCard.transmitWithPin` takes a `CtApiReader` directly. `AuthenticatorHandler` has only `getDataDirectory`, so the tests build a `CardManager` from a lambda such as `() -> null`. The card layer has no way to reach a PIN dialog or the configuration. So without a keypad there is nobody to ask for the PIN, and there is no place to learn which PKCS#11 library to load.

I plan to give the reader an abstract base, `CardReader`, with a PC/SC implementation over javax.smartcardio. In `transmitWithPin` the keypad path casts to `CtApiReader`, because only CT-API readers have a keypad. Other readers fall through to the PIN entry. Disconnecting a PC/SC card resets it, so it forgets any verified PIN. For "PKCS#11" the manager loads the module named by `AuthConfig.getPkcs11Module()` and holds the token key in slot 0. It logs in through the provider with the PIN from the dialog. `hasCard` then also has to count an open token, not only a card.

The card manager needs the dialog factory, a parent window and the configuration. I could pass these as extra constructor arguments. Widening `AuthenticatorHandler` fits better, because its own comment says the card manager calls back only through it. That keeps the card layer free of the session. The cost is that the interface is no longer functional. Every `() -> …` in the tests has to become a real handler, and other implementers of the interface probably need a look as well.

Edge cases. A token login with a wrong PIN must map to 603, not some generic provider error, and a cancelled dialog must map to 602. After `release()` a new login must prompt again, so the PIN is not cached across sessions. "PKCS#11" with no module configured should still be refused. The existing clearance test ends by asserting exactly that, and it has to keep passing once its handler no longer sets `pkcs11Module`.

For the tests I'll write a `session(data, module, pin)` helper. It returns a handler whose `DialogFactoryImpl` creates a `PinDialog` that never shows and returns the given PIN, so the tests run without user input. The existing tests switch to it with null module and PIN. I'll also pull the content-key round trip into an `assertDecrypts` helper, so that three tests can share it.

The PC/SC test runs `stubs/pcsc/start-pcscd.sh`. It checks that "Virtual PCD 00 00" appears in `listCardReaders`, starts the simulated card through `VpcdCardLauncher` on its port, and waits up to 10000 ms for the card to be present. Then it logs in to "PCSC :Virtual PCD 00 00", signs and verifies, and decrypts. It releases the slot and stops the card in a finally block. The PKCS#11 test runs `stubs/pkcs11/setup-token.sh`, which relies on SOFTHSM2_CONF from the pom. It logs in with `/usr/lib/softhsm/libsofthsm2.so` and PIN 123456, signs and decrypts, then releases the slot. It then checks that a fresh manager with PIN 654321 fails with status 603. That pins down both the wrong-PIN mapping and the fact that release really drops the login.